Browsing the marketplace brand list gets out of step when a further page loads while more pages remain. The rows announced to the RecyclerView no longer match the adapter's item count. The load-more row is already visible when the next page is requested, yet the list appears to be told about it again once the page arrives. That can lead to inconsistent-state crashes or wrong animations while scrolling. After a middle page arrives, the list should be told only about that page's new rows. The load-more row should stay put, and it should go away only when the last page has arrived.

In `onNewDataAdded` the adapter announces the new rows with `notifyItemRangeInserted(positionStart, itemCount)` and then asks `dataMediator.hasNextPage()`. If more pages remain, it calls `showLoadMoreIndicator()`. The indicator row is already on screen at that point, because it is the row that asked for this page. Showing it again probably fires another insertion notice. The RecyclerView then believes there is one more row than `getItemCount` reports, and every middle page adds to the drift.

The fix is to leave the indicator alone in the `hasNextPage` branch, since its state does not change there. I will remove the `showLoadMoreIndicator()` call and keep the hide path for the last page unchanged. I could instead make `showLoadMoreIndicator` skip the notice when the row is already there. But showing it again is never what this callback means, so dropping the call is clearer and leaves the other callers of that method untouched. The comments need rewording so they no longer say the indicator is "shown or hidden" here, only hidden. The `primaryCounter`/`secondaryCounter` arithmetic around this is unclear in purpose and has empty branches. I will leave it as is. The one case that must still work is the last page, where the row is removed after the new rows are announced, so the removal is taken against the updated count.

The test should build a mediator whose first page has two brands, `current_page` 1 and `last_page` 3, and whose next page returns two more. It then attaches an adapter with a trivial view strategy. It starts a running total from the adapter's item count, which is the two brands plus the load-more row, and registers an observer that adds inserted ranges and subtracts removed ones. After `loadMore` finishes, meaning four items with no loading task left, the total must equal the adapter's item count.